In the dialog utility class, the sex-filter dialog method's callback parameter is named as if it were the rank listener. It is typed as an H_SexListener, but it is called rankListener. Anyone reading or changing the sex dialog may mistake which listener fires, especially next to rankDialog, which uses the same pattern. The parameter should be named for what it is. Behaviour must stay exactly the same: the same values go to the callback, and the panels are hidden afterwards.

sexDialog takes a final H_SexListener but calls it rankListener. That name was probably carried over from rankDialog, which the comment says uses the same toggle-and-highlight pattern. Each of the three click handlers highlights its row. The all-sexes row passes tv_sex's text with "3", the male row passes tv_man's text with "1", and the female row passes tv_woman's text with "2". Each handler then hides the includes through setGoneInclude. The listener method is itself called RankType. I could rename that interface method too, but that would reach every H_SexListener implementation and every caller, which probably lie outside this file. So I am keeping this to the local parameter rename, to sexListener, and leaving the interface alone. This fits the other renames in this batch, where Str becomes userIds, mListSize becomes checkCount and isPlus becomes shortfall. Those too are names only, with no change in logic.

Because the parameter is a local name, callers pass it by position and nothing outside this method needs to change. Every use inside the anonymous OnClickListeners has to be updated. The parameter is final, so capturing it still compiles. I need to check that no other local or field in the class is called sexListener, so the new name shadows nothing. No new test is needed. Still, any existing test of the dialog should keep checking that each row sends its label text with the right code, "3", "1" or "2", and then hides the panels.